The weekly and share-of-wallet bar charts draw their axis lines in the wrong colour instead of the header score colour. They also fail when a chart has fewer horizontal labels than values. Axes should use the intended colour, and unlabelled bars should simply show no label.

In DrawRactWeeklyData, both the last vertical grid line and the per-label pass over horlabels call paint1.setColor(R.color.csindexheaderscore). That passes the resource ID as if it were an ARGB value, so the paint gets an arbitrary colour. The fix is to resolve it first with context.getResources().getColor(...). The same two calls in DrawRactShareOfWalletData need the identical fix. Hard-coding a Color constant would drift from the theme, so resolving the resource is better.

The bar loop indexes horlabels[i] for each value except the last. In the weekly view that label drawing sits inside a try block that apparently swallows exceptions. I will skip the whole block when i is not below horlabels.length, rather than relying on the catch. Share-of-wallet has no such guard, so I will wrap its drawText for horlabels[i] the same way and update its comment. A test should check the resolved axis colour and that drawing with fewer labels than values leaves the extra bars unlabelled.